The two scanner upload endpoints, /uploadScanner and /uploadScannerIB, store a file under whatever user id the request names. Nobody has to be signed in, and the id need not match the signed-in person. /uploadScannerIB also accepts its token no matter how long ago it was created. Both endpoints should store a file only when a user is signed in and the user id in the request is that user's. The IB endpoint should also refuse tokens older than one hour. The integration tests should show every one of these refusals.

Today UploadScannerServlet reads idUser, idObj and codeObject from the query string and stores the uploaded file without looking at the session. UploadScannerServletIB decrypts the token and checks two things: that its idObj matches the salt, and that the file length matches the signed length. It then stores the file. The userId form field is trusted as sent, and the token's created time is never read. In the integration test, post opens a fresh WebClient for every call. So every request in the suite is anonymous, and the suite cannot tell signed-in calls from anonymous ones.

The fix belongs in the servlets. Each one reads the session with request.getSession(false) and takes the userData attribute as BaseUserData. The request's user id must equal userData.getUserId(). A missing session and a missing attribute both count as "not signed in". UploadScannerServlet answers that case with a 401 through sendError and returns before the request.getQueryString() check. UploadScannerServletIB already turns any rejection into its 400 "Невалидни параметри" reply by throwing, so I add the new conditions to that path. There I parse tokenObj.getCreated() with Instant.parse and refuse the token if created plus 60 * 60 seconds is before now. I considered relying on the token alone, but the token is bound to the object and the file length, not to a user, so it cannot say who is uploading. The session is the only place that knows that.

Because created goes through Instant.parse, the token has to carry an ISO-8601 instant. The test's json helper for scanner tokens therefore probably needs to take an Instant instead of a Date, and every call site moves to Instant.now(). The expired case uses Instant.now().minusSeconds(2 * 60 * 60), which is well past the hour, so test timing cannot make it flaky. I still need to check that the real client builds created in a form Instant.parse accepts. If it does not, every genuine upload fails.

For the tests, post takes the WebClient as an argument. A single admin client signs in once in @BeforeAll with login(admin, "admin", "admin") and closes in @AfterAll. Signing in before every request would only slow the suite. A shared session fits here because none of the tests log out or change who is signed in. The readFiles and uploadSignedFiles tests switch to the admin client too, since post now needs a client. Their expected results should not change, but it is worth confirming they still pass when a session is present.

For /uploadScanner, the test first posts from an anonymous client with idUser=1. It then posts from admin with idUser=2. After both, it asserts that no FILES row exists for the object, and only then runs the normal scan(). I assert on the row count instead of the status code because the row is what matters. The @BeforeEach cleanup keeps that count at zero before each test begins.

For /uploadScannerIB, the test builds one fresh token and expects the first upload to succeed. It then runs a table of refused calls, each made of a client, a userId and a token. The table covers the object mismatch, the wrong key, the wrong length, the expired token, admin posting as user 2 with a valid token, and an anonymous client posting as user 1 with a valid token. Every one must return the exact 400 text. At the end exactly one row must exist for the object. That proves the valid token is still refused when it comes from the wrong session or names the wrong user.